PlayerAccount keeps the selected game server's id in a field and accessors named "coins". Every caller treats it as a server id: login, applying server info, and building the session key. The misleading name invites misuse as a currency value. It should be named for what it holds.

The field is really a server id. applyServerInfo stores info.serverId through setCoins. MainLoginActivity copies an Account's serverId into it when a saved account is chosen or when the first account is loaded. CityInfo reads it back into localAccount.serverId. getSessionKey formats it as hex, joins it to the hex of the token with "k", and its comment calls it the account's coins. I found no caller that uses it as a coin balance. I'll rename the field, getter and setter to serverId, getServerId and setServerId, and update every caller and the comment.

The type stays long, and the stored values stay the same. So the session key string should come out identical. A test should pin that down: for a given server id and token, getSessionKey produces the same hex-"k"-hex output as before. I should also search the project for any remaining getCoins or setCoins callers, including reflection or serialization that might depend on the old field name.